The VIP boss challenge has a normal and a hard mode, but choosing hard changes nothing in battle: its enemies use the same stats as normal, and winning a boss fight hands out nothing, even though the boss screen shows five rewards per difficulty. The hard boss should be as tough as the hell difficulty. A win should grant the listed rewards, including 10 premium stones on hard.

Right now GameEnemy chooses its rank table from MyData.gameMode alone. Only mode 1 reads DB_Enemyrankinfo2, so a boss fight in mode 3 always uses DB_Enemyrankinfo, whatever MyData_VipBoss.bossMode says. MyData_VipBoss.reward also lists only item types, with no counts. The screen can show icons and names from it, but nothing pays them out. When GameTask sets isGameWin for the boss fight, it has no idea the mode is 3.

I'll extend the condition in GameEnemy so that mode 3 with bossMode 1 also uses the hell table. Mode 1 is untouched and normal boss mode keeps DB_Enemyrankinfo. I'll make each reward row a flat list of type and count pairs, with the counts matching the GameSuiJiDaoJu pools, and pass it straight to MyData_GetThings.getString. That avoids a second parallel array. Because of the pairing, getRewardImgId and getRewardImgIdName must index at id*2.

A new getReward gets called from GameTask's win branch when gameMode is 3. The test goes on from the existing VIP boss flow: load the level, check that the boss's maxhp equals the hell table's hp for GameRank, kill it, run frames, then assert isGameWin and that propsNum[7] rose by exactly 10.